In the listing filter screen opened from Explore, several choices have no effect on results. The room buttons are off by one: the first button ("any") still sends a count of 1, and "+2" sends 3. Picking a start or end area range or a building age only moves the spinner and never reaches the filter that is applied. The screen also does not keep its "filters active" state current as the user changes choices. Selecting rooms, area and building age should narrow Explore's list exactly as labelled, and the active-filter state should follow every change.

Today the rooms radio group maps roomBtn_1 through roomBtn_5 straight to roomsQuantity values 1 through 5. The buttons are labelled so that the first means "no preference" and the third means "+2" rooms, so every choice is shifted by one and there is no way to clear the room constraint. The fix is to map roomBtn_1 to null and shift the rest to 1 through 4. I also need to check that the restore block after the listener, which clears a stored count matching none of the first five floorValues to null, still lines up with the new mapping when the screen is reopened.

The area and building-age spinners only record positions in viewModel.floorIndex, viewModel.areaIndex and viewModel.roomIndex, which are oddly named. Nothing writes filter.areaStartRange, filter.areaEndRange or filter.buildingAge, so those choices are dropped when the filter runs. For the area spinners I resolve the value from the option text by looking it up in FilterOptions.areaLabels and reading the matching entry in FilterOptions.areaValues. I prefer this to working from the position because the end list starts at the selected start index, and the existing areaIndex arithmetic shows how easy that offset is to get wrong. The label lookup gives the absolute entry either way. One edge case is an option that is not in areaLabels: indexOf would return -1 and the array access would fail. I need to confirm that leftOptions and the end-list options always come from areaLabels. Building age uses the full ageLabels list, so its position indexes ageValues directly.

The screen should also know whether any filter is active, probably so it can show a reset or badge state. I call updateHasActiveFilters on the view model once after query is read from the arguments, and again after each room, area and age change. I still need to check whether that method exists or has to be written, and that the rent and other inputs refresh it too.

A test should open the filters from Explore's filter button, press roomBtn_3 ("+2"), enter a monthly rent, apply, and check that Explore's list is narrowed to matching listings from the stub server. Further tests could cover that roomBtn_1 clears roomsQuantity, that the area end value matches its label after a start value is chosen, and that building age reaches the filter.